Several event classes import things they never use: IPlayerProgression and Item here, IPlayerMagic and IPlayerProgression in another handler. The handler also hardcodes the "one_mana_bar" mod id and writes out a fully qualified Mana and Artifice event type. Clear out the unused imports and tidy these spots so the code compiles cleanly and is easier to read.

In this file, IPlayerProgression from the Mana and Artifice API and Minecraft's Item class are imported, but nothing here seems to use them. The IPlayerMagic import, the resource imports and PlayerMagicProvider stay, because the mana logic probably still needs them. Before removing the two unused imports I will search the file for any remaining mention of IPlayerProgression or Item, including generic parameters and javadoc links, since taking out an import that is still used would break the build.

The same cleanup reaches other files. In the Ars Nouveau handler I drop IPlayerMagic and IPlayerProgression, but keep PlayerProgressionProvider. In EventHandler I point the subscriber's modid at OneManaBar.MODID and shorten the M&A SpellCastEvent parameter to its simple name. For that to compile, OneManaBar.MODID must exist, and SpellCastEvent must resolve to the Mana and Artifice class through an import, with no clash against the Ars Nouveau event of the same name. Nothing should change at runtime. A clean compile, and a check that the subscriber still registers, cover it.